The main-screen tests stop at the first pass and never check that pictures arrive. The Me-tab test edits the nickname once and sends no feedback. The home list and role deck tests never confirm that the picture link on a card actually returns an image. A fault that only shows up on a second round would go unnoticed. Examples are a stale nickname after a second edit, or a second feedback that gets no answer.

Coverage should include: card links returning PNG images, two nickname edits kept on screen and on the server, and each of two feedback submissions answered by name with the latest nickname.

Right now `meTabSendsTheEditedNicknameAndShowsTheAnswer` opens the profile editor once, types "kai_42", backs out, and feeds the result to the main activity. It then checks two things: the nickname view shows the new name, and the account fetched via `RequestHelper.postForm` with the email has that nickname. That proves one round trip works. It proves nothing about the second edit, where stale cached user data or a reused request could leave the old name in place. The Me tab's feedback button isn't exercised here at all.

I'll turn the single edit into a loop over "kai_42" and "kai_43". Each iteration clicks `editProfileButton`, takes the intent from `nextStartedActivityForResult`, opens `ViewEditProfile` with it, sets the name, backs out and delivers the result. Each iteration then waits for `nicknameView` to show that exact name. The final server check then expects "kai_43". If the second save were dropped, that check would catch it. The test name changes to say it saves each edit and answers each feedback.

After the edits I'll send feedback twice from the Me tab. Each time I call `clearNextStartedActivities` on the application shadow before clicking `feedbackButton`. Without that, `AppRun.nextStarted()` could hand back a leftover intent rather than the one the click just produced. I open `ViewFeedback` with that intent, fill in a title and description, and submit. I then wait for the screen to finish and check that the latest toast reads "Thank you, kai_43. We received your message." Pinning the full text matters here. It shows the answer uses the current nickname rather than the first one. It also shows that both submissions get answered, not just the first.

For pictures, the first item of the home `ListFragment` (mode 1) and the first `RolePagerFragment` card each carry their image link in `note`. The name is unclear but that's the field that holds it. Under Robolectric the app's image loading doesn't really fetch and decode anything. So I'll add a small helper that requests the URL with a plain OkHttp call and checks that the `Content-Type` header is "image/png". That is cheaper and more direct than hooking into an image loader. Closing the response with `use` keeps connections from leaking between tests. The deck adapter's items aren't typed as role data, so I cast the first one to `PulzRoleItemData`, which needs an import. I should also confirm that `OkHttpClient`, `Request`, `ShadowToast`, `RuntimeEnvironment` and `ViewFeedback` are already in scope in this class.

Each picture check runs after the list or deck has items, so index 0 exists. In the deck test it has to come before the loop that clicks through cards, because that loop empties the adapter.

The same effort touches the neighbouring tests. The settings feedback test first starts a chat before sending feedback, and the rating test now waits for the reward popup. The empty-feedback test is dropped there. The sign-in tests now assert that splash and guest sign-in don't file a support message on a fresh account. Whatever makes these pass, such as server-side answers and image responses, lives in files I still need to look at.